Code that reaches the NativeUtils singleton does it several different ways: NativeUtils.instance, NativeUtils.Holder.getInstance(), NativeUtils.Holder.instance, NativeUtils.get() and NativeUtils.instanceLazy. Callers should all use one accessor, NativeUtils.getInstance(). That makes lookups like the scan, tags and UPC URL calls in FoodLookup read the same everywhere, and it keeps any change to how the singleton is obtained in a single place.

In FoodLookup, every native URL lookup goes through the NativeUtils.instance property. That covers nativeGetScanURL in the scan path, nativeGetTagsURL for fetchTagsFor and fetchInflammatoryEffectData, and nativeGetUPCUrl as the fallback when url is null. Other classes use Holder.getInstance(), Holder.instance, get() or instanceLazy for the same object. The problem is the mix of names, not any difference in behaviour. I'm standardising on NativeUtils.getInstance() rather than keeping the property form. Some callers already use a getInstance() method on Holder, and a plain method call reads the same from Kotlin and from any Java callers. Whether the old accessors can be dropped from NativeUtils itself still needs a look once every call site has moved.

The arguments stay exactly as they are: false for scan and tags, and forceRefresh for the UPC fallback. The edit is a pure rename at the call site. I'm doing it across the other callers too: FoodLookupService, the food-item fetch, suggestion, token, icon, model, metadata, advisor, speech and meal-log classes. A single straggler on an old accessor would defeat the point. Nothing here has edge cases of its own. A test only needs to confirm that the URLs built for scan, tags and UPC lookups are unchanged and that the same singleton is returned.